The shared shimmer-shape helper from the basket product-card package is changing how it sizes placeholders, and the order header shimmer uses it in several places. The order header loading skeleton should keep looking exactly as it does now: the avatar-line placeholder, the right-aligned block, the six random-length lines and the two bottom blocks should keep their current default width and given sizes instead of picking up the basket card's new sizing.

Right now OrderHeaderComponentShimmer builds every placeholder except the circular avatar with Modifier.toShimmerShape, passing only a height: shortLineWidth next to the avatar, 30.dp for the shape aligned CenterEnd in the Box, a remembered Random.nextInt(50, 200).dp for each of the six lines, 30.dp after fillMaxWidth, and 50.dp at the end. It relies on whatever width toShimmerShape applies when none is given. The basket card needs that helper to size things differently, so keeping this screen on it would quietly change this skeleton. I'll point every call here at a variant in the same package that keeps today's default-width behaviour. That is simpler and less error-prone than hardcoding a width at each call site, and it keeps one place that defines the default.

One case I need to check is the Spacer that applies fillMaxWidth before the shimmer shape. Its final width depends on how the default-width variant's width modifier interacts with the earlier fillMaxWidth, and that should match what renders now. I also need to see whether the old toShimmerShape import is still used in this file once every call moves over, and drop it if not. A preview or screenshot test of this shimmer should confirm the layout is unchanged: the same widths, the same heights, and the random lines staying within the 50 to 199 dp range.